The account screens' tests cover phone login, the wallet's e-mail account, logout, addresses and cards. They do not cover three flows. The first is the wallet's sign-in when a money request opens it while the wallet is signed out. The second is signing up a new wallet user from that same screen. The third is choosing a country in the phone login's prefix picker. Each of these could break silently. Tests are wanted that drive them end to end against the seeded server. The steps that fill in a card should also be shareable with other test classes, not private to this one.

Today the card tests in AccountScreensTest set up an AddNewCardActivity and then fill the card entry inline. They type the number into input_credit_card and wait until btn_continue is enabled. They tap it and wait for input_cvv to appear. Then they fill the gateway's form fields, everything except the expiry. Other test classes will need the same sequence for screens that show card entry. So I am moving it into a top-level function in the shared testing helpers, next to waitUntil, taking the Activity and the number. This class then calls it from its card setup. Behaviour should not change: it is the same lookups, waits and values.

For the wallet sign-in, I build SolteFenAuthActivity with a "money_request_id" extra of "mr-1", the way a money request opens it. I sign in as the seeded user "ana" through input_username, input_password and btn_login. Three things should then hold. The next started activity is ValidateMoneyRequestActivity. Its "mr" extra carries "mr-1". The repository from restaurantRepositoryProvider now holds an access token. I wrap the wait for shadowOf(app).nextStartedActivity in a small helper, because the start happens after an asynchronous call. Robolectric does not record activities launched through TaskStackBuilder. If this flow goes that way, the shared testing code needs a shadow that starts each intent in turn, and the test configuration needs a look to make sure it is applied.

The sign-up test taps txt_register on the same screen. Waiting for btn_register to exist is not enough. The view model's dataSource has to reach Result.Success too, presumably the list of fiscal residences, or choosing "Argentina" would find nothing. After filling username, email, fiscal residence, password and confirmation, I expect ValidateMoneyRequestActivity again. I also check that the server's store records the user "bruno" with fiscal residence code "AR". That pins down the mapping from the displayed name to the code, which is the part most likely to go wrong. The register result observer routes to ValidateMoneyRequestActivity when a money request id is present. It also gains an else branch that opens AddNewCardActivity when the arguments carry "add_card". That branch is not exercised here.

The phone test opens UserLoginActivity and taps lyt_flag. It then finds the PrefixPhoneDialog in the EnterPhoneFragment's child fragment manager and waits for its binding. The bottom sheet's list is not laid out under Robolectric, so I cannot tap a row. Instead I call the dialog's onCountrySelected with the view model's item whose iso is "AR", which is exactly what a row tap does. MessageResult.Success becomes open so the picker's CountryCodeValue can be one and flow to the phone screen. Then txt_country_prefix should read "+54". With the phone "5550002" and the terms box checked, continuing should leave a pending code on the server for "+545550002". That proves the chosen prefix is actually sent, not just displayed.

Edge cases I care about are mostly timing. Every assertion after a click sits behind waitUntil, so the tests fail with a timeout rather than reading stale state. The dialog is looked up with firstOrNull inside the wait, because it is attached asynchronously.

The new tests need imports for SolteFenAuthActivity, ValidateMoneyRequestActivity, Result, EnterPhoneFragment, PrefixPhoneDialog and the shared card helper. The shared helper file needs Activity, EditText, View and R. For these tests to compile, the screen's viewModel.dataSource and the dialog's binding, viewModel and onCountrySelected must be reachable from the test. That still needs checking.